When the app targets recent Android versions, registering broadcast receivers at runtime without saying whether they are exported is rejected by the system. CalendarActivity and many other screens register receivers only for the app's own in-app broadcasts, such as the booking-success event. Each registration should declare that it is meant for the app alone, so screens open normally on new devices and keep working on old ones.

CalendarActivity builds an IntentFilter, including IntentFlag.YUYUE_SUCCESS, and calls the two-argument registerReceiver, which sets no export flag. On newer platforms with a recent targetSdk this probably throws, and these receivers only ever take broadcasts the app sends itself. From TIRAMISU on I can pass Context.RECEIVER_NOT_EXPORTED. That constant is not available below API 33, though the two-argument call could just be kept there. There I use the overload that takes a receiver permission and pass IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler.

That permission has to exist in IntentFlag, and it probably needs declaring and requesting in the manifest. Otherwise the app's own sendBroadcast calls would not reach these receivers on older devices. I need to check how senders are set up. The same Build.VERSION branch goes into every other registerReceiver call site, in activities and fragments alike, along with the android.os.Build import where it is missing. Tests should confirm two things: registration does not throw on a recent API level, and a YUYUE_SUCCESS broadcast still reaches CalendarActivity on devices both above and below API 33.